In the phone-number dialog on the Bible screen, tapping a number on a device with no dialer app leaves the dialog stuck open, and nothing is recorded about why. The dialog should close either way, and the failure should be logged so it can be diagnosed.

Today the click handler builds an ACTION_DIAL intent with a "tel:" URI for phone[position], calls startActivity, and only then calls dialog.dismiss(). When no app can handle the intent, startActivity throws, so dismiss is skipped. The catch block only calls e.getStackTrace(), which returns the trace and discards it. Nothing is printed or logged, and the dialog stays on screen. The comment above the call describes exactly this.

I'll make the catch block log through Log.e with a "BibleFragment" tag, a short message and the exception, and then dismiss the dialog. That means importing android.util.Log. I could instead check resolveActivity before starting the intent. But the existing try/catch already funnels the failure to one place, and closing there covers any other exception thrown in that block too. The success path stays the same, and the comment needs updating to match. A test should run on a device with no dialer, confirm the dialog closes and see the error in the log.